The per-row countdowns in the try-use order list (and the buy order list) keep ticking after the list screen is closed. They keep writing to rows nobody can see. Closing the list should stop every countdown it started, and a test should prove that.

In TryUseOrderAdapter, each bound row with an invalid time gets a CountDownUtil kept in mCountDownUtils. A rebound row cancels and replaces its own timer. Timers for rows that are never rebound stay in the list indefinitely. Nothing cancels them when TryUseOrderFragment goes away, so they go on updating tv_try_use_order_list_invalid_time after the list is gone. BuyOrderAdapter and BuyOrderFragment have the same shape.

I'll give each adapter a method that cancels every timer and clears the list. Each fragment calls it from onDestroy, guarded against a null adapter. Cancelling per row on view recycling wouldn't be enough, because rows still on screen when the fragment dies are never recycled. The adapter comment about timers staying in the list should also say how long they stay.

For the test, I'll open the type 3 list and keep a reference to the first row's countdown view, then go back. I'll read the text, settle for a bit over a second, and assert it hasn't changed. Then I'll reopen the list so the existing cancel-dialog steps still run against a live screen. BuyTest gets the same check.